Local variable and parameter names in the background tasks are confusing. In the festival sync task, the year check, the network check, the festival list and the failure handler's exception all carry unclear names such as haagDasList, isInterNet and onError. The names should say what each value holds so the code reads clearly, with behaviour left exactly as it is.

In doInBackground, the task reads the stored "sp_festival_sync_year" and compares it with the current year. If they match, it calls callback.onSuccess. Otherwise it checks AppUtils2.isNetworkAvailable, loads the festivals from RecipeDatabase, clears the stored year, and passes the list to AppUtils.syncFestivals. The names get in the way: festival_sync_year is snake_case, isInterNet is oddly capitalised, haagDasList is unclear, and the exception parameter is called onError, which reads like a method. I rename these to syncedYear, isOnline, festivals and error.

This is purely a rename. The preference key strings, the log text and the control flow stay the same, and nothing outside the method sees these locals. The sibling tasks have the same problem: ApiKeyLoader uses onError, onSuccess and baseline_value, and SplashDataLoader, TrendingPopularLoader and ExtractAssetsTask have similar names, so I rename them in the same pass for consistency. No new test is needed. The existing behaviour, skipping the sync when the stored year equals the current year and forwarding the failure exception unchanged, should still hold, and a clean compile is the main check.